The SN HTTP DNS resolver always starts with no preferred server, so an app cannot say which server a fresh resolver should try before the config's server lists. The Jx HTTP DNS resolver and the ZDNS resolver are getting an app-level server setting, and the SN resolver should offer the same thing. Leaving it empty should keep today's behaviour. The same resolver also calls helper, HTTP-client, result, config and reporting members under names the rest of the library does not use. It needs to match those shared APIs so it builds and behaves like its siblings.

Today `SnHttpDnsResolver` starts `lastSuccessHost` as an empty string. It only fills it in `requestByIpType`, when `parseResponse` returns a non-null result and `serverHost` differs from the stored value. So a newly built resolver has no remembered server. It probably goes straight to the config's domain and IP lists until a request succeeds, and there is no place for the app to add a server of its own choosing. The Jx resolver is getting a public static `firstServer` that seeds `currentServer` in its constructor. I want the SN resolver to offer the same setting, with the same meaning: host or host:port, and empty means none.

The smallest way to do this is a public static `firstServer` that starts as "" and seeds `lastSuccessHost` where the field is declared. The alternative is a field in the pulled config. I don't want that, because the config is what the server side sends, and this is the app's own choice. Seeding the existing "last success" slot means the first request already tries that server. After that, the normal success path replaces it. Because the value is read when a resolver is built, the app has to set it before the manager creates resolvers. Changing it later does not affect resolvers that already exist. The static is not volatile, so it should be assigned before `init` runs on another thread.

Edge cases. An empty value gives exactly today's starting state. A host:port value ends up in `buildRequest(serverHost, ...)`, and I still need to check that the URL it builds handles a port and does not assume a bare host. I also need to confirm that when the seeded server fails, the resolver still moves on to the config's lists and does not keep retrying it. `equalsIgnoreCase` against `lastSuccessHost` works the same for a seeded value.

The rest of this work is aligning names with what the other resolvers already call. `DnsResolver.lookup`, `isPolluted` and `isBlacklisted` become `getLocalDns`, `checkHijack` and `isLocalHost`. `httpClient.execute` becomes `request`. The config's `ipv6Priority` and `slowRequestThreshold` become `ipPrefer` and `dnsServerThresholdMs`. On `HttpResult`, `withException`, `getSpendTime`, `getExceptionName` and `isTimeout` become `setException`, `getCostMillis`, `getExceptionClass` and `isIoError`. `ReportBridge.report` becomes `sendDefaultCustomData`.

The one rename that may shift behaviour is `isIoError`. If it is broader than a timeout, more failures get recorded as 1004 rather than 1006. I should check what it covers. The rest keeps the same logic. The fallback-domain loop still skips empty entries, the old key and hijacked answers. An IP is still rejected when the check says it is local. The IPv6 list still goes first when `ipPrefer == 1`. A slow request is still flagged only when the cost is strictly greater than the threshold.

Tests should pin down the following. With the setting empty, a new resolver's first request targets the config's servers. With it set, the first request goes to that server. A later success on another server replaces it. Setting the value after a resolver exists does not change that resolver. Ordering puts ret6 before ret4 when `ipPrefer == 1`, and the other way otherwise. A cost equal to `dnsServerThresholdMs` is not reported as slow. Failures with no status code are recorded as 1004 or 1006 according to `isIoError`, and a non-200 status is recorded as 1005.